In WriteReviewDialog, the title TextView is called mTextHead. That Hungarian-style prefix and vague "head" name don't match the descriptive field names used elsewhere in the class and in related screens. It should get a clear, conventional name so the dialog reads consistently and is easier to maintain.

WriteReviewDialog declares several public TextViews on one line: tvStoreName, ratingScale and mTextHead. mTextHead is bound to R.id.txt_reply_head in the view setup. Its only use here is to set the title "Add your Review". The "m" prefix and terse "head" don't say what the view is. The review screens and SignUpActivity are being moved toward descriptive camelCase names such as reviewInput, saveButton, storeNameView and countryText. I'm renaming the field to headerText, which matches that style and says plainly that it holds the dialog header.

This is a pure rename. The layout id txt_reply_head stays the same, so no XML changes, and the title text stays the same. I'm leaving tvStoreName and ratingScale alone to keep the change narrow. The field is public, so I still need to search the project for any outside reference to mTextHead before renaming. No behaviour changes. A quick check that the dialog still opens with "Add your Review" as its title is enough.